The class AddressRequest3 in the activities package has a misleading name. It is not an address request. It is a general callback holding an integer code that different hosts use: Glide's model loader registration, confirm dialogs, session readiness, text-change listeners and country loading. Give it a name that says what it does, so call sites read correctly and nobody treats it as address-specific.

Today AddressRequest3 is built with a host and an int, or with an int alone, for example AddressRequest3(this, 28) in HomeActivity, AddressRequest3(this, 13) in SubmitCreditCardActivity, and AddressRequest3(1) as a Glide factory for UrlModel to InputStream in CloudBridgeUtils. The code picks what happens, which probably makes it a dispatch-style callback. UserObserver's default branch reads its host field as HomeActivity. Since so many unrelated callers use it, the address-flavoured name is wrong. FollowUpCallback fits better: it is the thing invoked after some step finishes.

This is a pure rename. Behaviour and codes stay the same. Every import, constructor call, cast and type reference must move together: the CloudBridgeUtils registry line, the cast in TaskDispatcher case 17, the parameter type of loadCountries, the field type in SubmitCreditCardBinding, and the comments that name the class. The class file itself also gets renamed, along with any other users I still need to look for. No new test is needed. The build compiling, plus existing Glide loading and dialog flows working unchanged, is the check.